The new-device sign-in test in VerifyCodeActivityTest takes the expected device id from the app's own DeviceUtils.getDeviceId helper, so it checks the app against itself. If that helper returned an empty or wrong value, the test would still pass as long as the same value went to the server. The test should act like a real phone, which has a fixed Android id, and check that the server records that exact id after the code is verified. The app should start and reach the login screen only after that id is in place.

Right now newDeviceSignInIsFinishedByTheCode builds SplashActivity inside the test body. It takes the login intent from it and builds LoginActivity. At the end it asserts that AccountRoutes.devices(server, "lina") contains DeviceUtils.getDeviceId(RuntimeEnvironment.getApplication()). The expected value comes from the same code path the app uses, so the assertion only shows consistency, not correctness. Under Robolectric the system's ANDROID_ID is whatever the shadow settings hold. That is probably null or some default, so the device id the app sends is not something the test controls.

I'll give the phone a known id. In setUp, after resetting the server and preferences, I write a fixed constant, "5f2a9c01d4e7b836", into Settings.Secure.ANDROID_ID through the application's content resolver. The assertion then compares against that literal. That pins down the actual outcome: the id the platform reports is the id the server stores. Order matters. Splash loads remote config and may read the device id at startup, so the id has to be set before SplashActivity runs. That is why I move the Splash and Login construction into setUp, into a login field, right after putString. Keeping the construction in the test body would also work for this one test. Putting it in setUp makes "phone has an id, then the app starts" the fixed precondition for every test in the class. The DeviceUtils import can then go.

DeviceBindActivityTest has the same pattern and gets the same treatment, with the same constant, so both suites agree on what "this phone" is. Other tests in this class build their own screens. They now also run after a Splash and Login are created in setUp, so I should check they still behave when an extra LoginActivity exists. The test should assert that exactly DEVICE appears in lina's device list after the verification code finishes the sign-in.